Several settings screens misbehave. Users with the profile that sees every tab (case 1) still cannot reach the button for editing the server URLs. Ticking or unticking auto start and saving stores the value but does not apply it until later. "Restablecer" reverts the checkboxes and fields but leaves the order template, the shop, the employee and the printable-state checkboxes as the user changed them. In the image panel, thumbnails stay laid out at the loading image's size after the real images arrive. All four should behave as users expect.

Today, when the tab profile is 1, the code calls `recoloca.asignar(tabs_completas)` and does nothing else, so `btnEditarServidores` keeps whatever visibility it had before, probably hidden. That profile is the one meant to see everything, so I make the button visible in that case. In the save handler, `guardarCheck("autoInicio", …)` only stores the checkbox. I call `autoInicio()` right after it so the stored choice takes effect immediately. I still need to check that `autoInicio()` reads the freshly saved property and is safe to call repeatedly.

`btnRestablecerActionPerformed` ends after reloading the fast checks, so four saved settings never come back. I restore `comboPlantillaPedidos` from "plantillaPedidos". I restore `comboLocales` and `comboEmpleados` by building a `Local` or `Empleado` from the saved id with an empty name. That only selects the right item if those classes compare by id, which needs a look. For "estadosImprimibles" I split on commas and tick each `JCheckBox` in `panelEstadosImprimibles` whose name is in the list. A missing or empty property needs thought: `getPropiedad` returning null would break the split, and `Utiles.parsearLong` has to cope with it too.

For images, the timer callback calls `validate()`. That does not mark the panel invalid, so the new sizes are not laid out. `revalidate()` does mark it. The test should save a set of values, change them, press "Restablecer" and assert that every value returns, including the template, the shop, the employee and the state checkbox "6".